Several list screens that fetch transaction logs, including the customer product transaction log, crash when a fetch fails with an error that has no message attached. Instead of a "Failed to fetch Product" toast with the app still running, the user is thrown out of the screen. Every failure path on these screens should show the toast, write something to the error log and carry on, whether or not the error has a message. Similar screens for painters and the super-admin views have the same failure handlers and need the same fix.

Each fetch in this activity goes through Retrofit. In its onFailure callback it shows a toast and then calls Log.e("API_ERROR", t.getMessage()). A Throwable's getMessage() can return null; many network and parsing exceptions are built without a detail message. As far as I know, Android's Log rejects a null message with a NullPointerException. When that happens inside the callback, the exception escapes on the main thread and the activity crashes. So the handler meant to absorb a failure becomes the cause of one. The toast runs before the log call, so it is probably queued, but the process dies anyway.

The smallest fix is to make the message argument never null. I plan to wrap it as String.valueOf(t.getMessage()), which turns a null message into the literal text "null". Because getMessage() has the static type String, this resolves to the Object overload, not the char[] one, so there is no risk of a second NPE there. I could instead use the three-argument Log.e with the throwable. That would also record the stack trace, but it is a larger behaviour change. For now I only want to stop the crash and keep the same logging pattern. The toast text and the existing comment about old rows staying on screen stay as they are.

There are five onFailure handlers in this activity, and all of them need the change, including the one nested inside a conditional branch. The same pattern appears in the painter cart transaction log, the painters-verification transaction log and the unverified-painters list, so those get the identical edit. A test should drive one of these calls to fail with an exception whose message is null, such as a plain IOException. It should then assert that the activity survives, the toast appears, and the log entry reads "null".